The unit-scale motion object in app.ui is hard to read and maintain. It implements an opaque interface through one-letter methods such as E, F, G, g and j, and delegates to helpers with unclear names. A reader cannot tell that it is a Compose motion duration scale fixed at 1.0. It should be expressed in terms of the real Compose and Kotlin coroutine-context types and method names, with the same behaviour.

Today UnitMotionScale is a stateless singleton. It implements I0.s_2 and overrides E (returns operation.invoke(initial, this)), F, g and j, each of which forwards to an unclear Z0.c_2 helper, plus G, which returns 1.0f. The shape matches a coroutine context element: a fold that visits only itself, a get by key, a plus, a minusKey, and a float getter that reads as a scale factor. So I0.s_2 is probably MotionDurationScale, and the helpers are probably the element's default implementations. I'll rename the class to that model: it implements MotionDurationScale, with fold, get, getScaleFactor, plus and minusKey. Parameters become Function2, CoroutineContext.Key and CoroutineContext, and the three delegating methods call CoroutineContext.Element.DefaultImpls.

This is a rename only, with no logic change. The fold still invokes the operation once with this element, and the scale factor stays 1.0f. The same mapping is happening in sibling files, where composables move to Composer, Function2/Function3 and friends. Anything that still refers to the old interface or method names needs a look so it resolves against the new ones. A test should check that getScaleFactor returns 1.0f, and that fold calls the operation exactly once with the initial value and INSTANCE.